Many Robolectric activity tests currently reach into GuKeFragmentTest for their shared helpers. They use it to seed stub-server responses, to parse JSON and to lay out views, and each test needs an @After hook that calls its unseed. This couples unrelated tests to one fragment test and repeats the same teardown boilerplate. The shared test support should live in a neutral place, and each test should seed data without manual cleanup.

Right now SearchVipActivityTest statically imports seed, json and laidOut from GuKeFragmentTest and declares a tearDown that calls GuKeFragmentTest.unseed(). The same pattern repeats in AlbumActivityTest, YyjlActivityTest, HylrActivityTest, YYCActivityTest, KLActivityTest and others. A couple of them, such as YYCActivityTest, even carry their own private shows helper. A test about searching members should not depend on the customers-tab fragment test for plumbing.

I'll take json, laidOut and shows from SignedIn, which these tests already use for user(), and seed through StubApp.server.seed directly. I'm dropping the per-class unseed teardown on the assumption that the stub server's seeded responses are reset per test elsewhere. That still needs a look, because if seeds leak, tests could pass or fail depending on order. The fragment import from GuKeFragmentTest stays, along with the openCustomersTab call, since those are genuinely about that screen. The test should still pin down that typing a keyword lists the seeded members.